The timer's "sound in silent mode" switch does not do what it says. Toggling it changes the general vibration setting instead, so the timer still won't sound when the phone is silenced, and vibration gets switched unexpectedly. The switch should control only the timer's silent-mode sound and keep that choice saved.

Right now SwitchToggleListener reads the switch state after the click, which is correct, but it writes that state into AlarmTable.vibrationEnabledFlag and then calls WidgetUpdater.saveGeneralSettings. Both branches of the switch on the kind do exactly the same thing. So the timer's sound-in-silent-mode switch ends up driving the vibration preference. The flag the timer reads for silent-mode playback is probably AlarmTable.soundEnabledFlag, and the switch never touches it. I'll point both branches at soundEnabledFlag. Since that flag belongs with the timer's settings, persisting it means calling WidgetUpdater.saveTimerSettings instead of saveGeneralSettings. I'll also update the class comment so it names the right flag.

I'm keeping the read-after-toggle approach and not inverting the value. I still need to confirm that saveTimerSettings actually writes soundEnabledFlag and that whatever loads the timer settings reads it back. A test should click the switch and check three things: soundEnabledFlag matches isChecked, vibrationEnabledFlag stays as it was, and the stored timer preference holds the new value.